Image loading call sites across the seller app get their placeholder configuration from a factory call, ImageOptions.defaultOptions(). We want every caller, including the rank commodity adapter, to use one shared default-placeholder preset, so image placeholders are configured in one place and behave the same everywhere.

Right now RankCommodityAdapter imports app.image.ImageOptions and passes ImageOptions.defaultOptions() to ImageLoader.loadWithOptions, along with the icon URL and ImageSize.Medium. The same pattern repeats across many adapters, widgets and fragments. One view holder even uses a separate ImageLoader and ImageOptions from a different package. I want each of these to point at a single preset. My plan is to import app.image.ImageOptionPresets under the alias ImageOptions and pass its defaultPlaceholder property. The alias keeps each call site readable and limits the edit to the import line and the argument. The other option, renaming every reference, would touch more lines for no gain.

The rest of the call stays the same: the same view, URL and ImageSize.Medium. I still need to confirm that defaultPlaceholder has the type loadWithOptions expects. The property is probably shared, unlike the old factory call, which may have built a fresh object on each call. If so, a caller must not mutate it, and I should check that no caller does. A test should pin down that the rank item's photo still loads with the default placeholder at medium size.